ProviderByKind implements the opaque m95 interface and exposes its value through f(), and it reads the engine block as p95. Callers elsewhere increasingly treat these as standard Kotlin zero- and one-argument functions. The class should expose a standard Kotlin function type so it works directly with code that expects Kotlin lambdas.

Today ProviderByKind implements m95 and overrides f(), which switches on kind to build a default value or return a shared constant. Inside one case it reads clientConfig.d into a local typed as p95. Other code is moving from these same names to Kotlin's Function0 and Function1, and m95 and p95 become typealiases of Function0<Any?> and Function1<Any?, Any?>. So I make the class implement kotlin.jvm.functions.Function0 directly and rename f() to invoke(). Keeping a Java class tied to the alias names leaves it naming types Java cannot see, since Kotlin typealiases are not visible from Java, rather than the standard types.

The kind switch body stays as it is. That matters because the comment says kind values must stay stable for callers. Any caller still invoking f() on this class has to switch to invoke(), and I need to grep for those. The engineBlock local becomes Function1. Whether clientConfig.d is now declared with a compatible type still needs a look. A test should check that invoke() returns the same values per kind, including shared constants such as 10, 11 and 12.